The store picker tests reach into the app's internals instead of driving the screens the way a customer does. They open the picker by calling the checkout's shipping-group click handler directly, passing a made-up label and an empty list. They pick a row by matching internal store ids against the view model's state and then building a view holder by hand. As a result they can pass even when the visible UI is broken, and they break on internal refactors. The tests should open the picker and pick stores through what is on screen, using the store names a user sees.

Today StorePickerTest reaches the picker by calling checkout.onShippingGroupClick(ShippingGroup.IN_STORE, "Prêt en 2 h", emptyList()). That bypasses whatever row the checkout actually renders for the in-store group. If the row were hidden, unbound or wired to the wrong group, the test would still open the picker. The private choose(id) helper has a similar weakness. It looks up the row index through viewModel.viewState.value.stores and casts each item to StoreListItem.StoreUIModel to compare ids. Then it creates and binds a fresh view holder outside the RecyclerView before clicking it. That checks the adapter's click wiring, not the list the user sees, and it ties the test to store ids like "ST002" and "MR-75009-01".

For opening the picker, I'll look up the in-store entry on the checkout by tag: window.decorView.findViewWithTag(ShippingGroup.IN_STORE), then performClick on it. This probably relies on the checkout tagging each shipping-group view with its ShippingGroup value. I still need to check the checkout's layout or binding code and add that tag if it is missing, or the lookup will return null. Using the enum as the tag avoids matching on visible text like "Prêt en 2 h", which can change with localisation or configuration.

For choosing a store, ScreenFlow already has itemTexts for reading the list. The natural companion is a tapItem(list, name) helper that finds the visible row whose text contains the name and clicks it. choose then takes a display name such as "Valnodor Rivoli" or "Fleurs Lafayette" instead of an id. One edge case is ambiguous names: tapItem must match the row that actually holds the text. The names chosen here look distinct enough in the asserted lists. Another is that the row has to be laid out. The tests already idle until the names show up in itemTexts before choosing, so that holds. I need to write or confirm tapItem's behaviour in ScreenFlow.

The private View.tap() extension, which clicks the inner btn_main_button of a spinner button, is also needed elsewhere. logInWithBasket now taps cstb_add_to_basket on a ProductDetailsActivity. So tap() moves to a shared top-level function in the newcheckout test package, and this file imports it from there. Since choose no longer needs StoreListItem, that import goes.

The assertions stay as they are. The tests still check the ordering of names by distance and that far-away stores like "Part-Dieu" or "Presse du Sentier" are excluded. They still read the server basket to verify the chosen store's shipping address or shipment, and the no-permission test still expects the location error screen. What the tests now pin down more strongly is the real path: a visible checkout row opens StoresActivity, and tapping the visible row for a named store followed by bt_bottom writes that store into the basket.

The same idea runs through the related helper changes. Login goes through a submit helper instead of viewModel.login, and the basket is filled through the product page's add-to-basket button. So the whole flow becomes screen-driven, and these tests no longer depend on onShippingGroupClick's signature or on the store view model's shape.